The game world class cannot be built against the standard libGDX Box2D library. It calls physics methods and types whose names are unclear single letters, such as world.a, bodyDef.b_3 and com.badlogic.gdx.physics.box2d.a_2, and the library has no such names. The class should use the library's documented names for bodies, fixtures, shapes, world stepping and disposal. It must keep exactly the same gameplay: player movement and bounce, the basket catching food, platforms, falling food, and the golden-fruit target. It also needs to be readable, so that anyone can maintain it.

Today GameWorld builds its whole Box2D scene in the constructor: a dynamic player body with fixed rotation, a main box fixture and a sensor "basket" box, three static edge bodies for the floor and side walls, and a sensor box for each entry in platforms. spawnFruit creates sensor bodies with zero gravity scale and a sideways velocity. update applies a force to the player, steps the world and recycles caught food. All of this goes through names like a, b, c, d, b_3, a_2, g and b, and these do not match the public libGDX API. As far as I can tell the library has no class com.badlogic.gdx.physics.box2d.a_2 and no method World.a. So the file does not compile against the stock jar, and nobody can tell what a given call does without working out its argument types.

My fix is to map each call to its real libGDX counterpart and leave every number and every tag as it is. I am not adding adapter classes that keep the short names alive over the real API. That would hold on to the unreadable surface and add a layer for no gain. BodyDef and FixtureDef become explicit imports. a_2 becomes BodyDef, its field a becomes type, and b_3 becomes position. The nested b becomes BodyDef.BodyType. g becomes FixtureDef, and on it a, d, b and c become shape, density, friction and restitution. For the friction and restitution mapping I am relying on the fact that the values 0.2f and 0.5f keep their order.

The tricky part is that many different operations share one short name, so I have to resolve each one by its arguments. On Body, a(FixtureDef) and a(Shape, float) are createFixture. a(float, float) is setLinearVelocity, a(float, float, float) is setTransform, and a(float, float, boolean) is applyForceToCenter. a(Object) is setUserData and a() is getPosition. b(true) is setFixedRotation, b(0) is setGravityScale, and d() is getUserData. On Fixture, a with a tag is setUserData, a(true) is setSensor, and b() is getBody. On shapes, a() is dispose. The two-vector a on EdgeShape is set, and both PolygonShape forms of a are setAsBox. On World, a(listener) is setContactListener, a(listener-less body def) is createBody, a(float, int, int) is step, and d() is dispose. If I get one of these wrong it may still compile and quietly change behaviour. The boolean-versus-Object overloads on Fixture and the three-float versus float-float-boolean ones on Body are the likeliest places for that to happen.

Other files have to move in step. ContactHandler is passed to setContactListener, so it must implement ContactListener rather than an interface called e. Its callbacks also have to use getFixtureA, getUserData and getLinearVelocity, and it calls back into handleCatch with a Fixture. RunnerLevel and GameScreen2 contain the same pattern and need the same renaming. There are probably more listeners and screens that still need a look before the project builds as a whole.

For edge cases, I have to keep the order of operations intact. The boxShape is reshaped for the basket before the second fixture is created and is disposed only after the platform loop. Each groundShape is disposed right after its fixture is created. handleCatch still compares targetIndex against fallingBodies.indexOf of the caught body, and the sprite is still read back through the body's user data.

A test should build a GameWorld and check the following. The player body has fixed rotation and two fixtures, tagged tagPlayer and tagBasket, and only the basket is a sensor. Each platform fixture is a sensor with tagPlatform. The ground edge is tagged tagGround. After spawnFruit, the new body has gravity scale 0 and the expected horizontal velocity, and its user data is the sprite. After a catch and an update, the recycled body sits off the right edge with a negative x velocity. This probably needs the Box2D natives loaded in a headless setup.